The background adapter opens an asset InputStream for every thumbnail it binds, and again when a background is picked, and never closes it. Scrolling the grid or changing backgrounds repeatedly leaks asset streams and file handles. Each stream should be released once its bitmap is decoded.

In BGAdapter, onBindViewHolder opens c.getAssets().open(imagelist.get(position) + ""), passes the stream to BitmapFactory.decodeStream, sets the bitmap on img_item, and then drops the stream. The selection path does the same thing before it sets DialerActivity.mainlay's background and saves the encoded bitmap through SharedPrefApi.setDialpadPhoto. decodeStream reads the stream but does not close it, so each bind and each selection leaves an asset stream open until finalization. A RecyclerView rebinds often, so these pile up.

The smallest fix is to call inputStream.close() right after decoding in both places. Both blocks already catch IOException, so close() needs no new handling. Try-with-resources would be cleaner, and it would also close the stream when decoding throws. I'm keeping the edit minimal here, though, and accept that an exception before close() still skips it. A test should check that binding many positions and selecting a background leave no asset streams open.